The game-weeks response serializer is hard to read and check. It leans on helpers with unclear names: a project-local wrapper for nullable child serializers, a terse argument check, and a `k(descriptor)` call that decides whether a null `gameWeeks` is written. That call takes no element index, so there is no way to tell which field the default-encoding decision is about. The serializer should be written against the standard kotlinx.serialization encoder and builtins API, with per-element default checks. The encoded output should stay the same, and reviewers should be able to see what each field does.

Today `PrisaNixGameWeeksResponseSerializer` builds its child serializers through `SharedHelpers.withNullableSupport` for both the `PrisaNixDto` slot and the list slot it borrows from `PrisaNixGameWeeksResponse.childSerializers[1]`. It null-checks `decoder`, `encoder` and `value` through `w1_2.B`, whose name says nothing. In `serialize`, `prisaNix` is always written through `encodeNullableSerializableElement`, even when null. `gameWeeks` is written only if `composite.k(descriptor)` is true or the list is non-null. There is also an empty `a()` marked `@Override`.

The real problem is the `k` call. It receives only the descriptor, so the "should this default still be written" decision cannot depend on which element it is for. kotlinx.serialization already has the right question: `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`. Here `gameWeeks` is element 1. The nullable wrapping matches the library's `BuiltinSerializersKt.getNullable`. The argument check maps onto `ObjectHelpers.checkParameterNotNull`, which other serializers in the project already import. I'd rather call these directly than keep local aliases, because the aliases hide the index and make it harder to trust that encoding and decoding agree. The `@Override` on `a()` probably has no matching method in `GeneratedSerializer`, so I drop the annotation and leave the empty method alone.

Some things must not move. `prisaNix` stays unconditionally encoded. The serializer for index 1 must still come from `PrisaNixGameWeeksResponse.childSerializers[1]` in both `childSerializers()` and `serialize`, so reading and writing use one instance. Deserialize keeps its mask-based construction through `new PrisaNixGameWeeksResponse(i, prisaNixDto, list)`, and a missing `gameWeeks` key still ends up as whatever the constructor picks for an unset bit. The inline comment that mentions `composite.k(...)` should be reworded to name the per-element default check, or it will mislead.

This is not a one-file job. `PrisaNixDtoSerializer` needs the same treatment for its five nullable fields, indices 0 through 4. `RankedPlayerStatsDtoSerializer` and `RankedTeamStatsDtoSerializer` also need it, where the cast to a project encoder type becomes `CompositeEncoder` and the unclear empty-list constant becomes `CollectionsKt.emptyList()`. Other serializers probably use the same helpers and still need a pass.

Tests should pin the null-handling of element 1. With default encoding off, a response with null `gameWeeks` omits the key, while a null `prisaNix` is still written. With default encoding on, `gameWeeks: null` appears. A non-null list always appears and round-trips unchanged. Decoding input without `gameWeeks` gives the same object as before. A null encoder, decoder or value should still be rejected before any encoding starts.